The report-picture dialog still uses the old photo-grid adapter calls and reports "report queued" (code 55) to its deprecated target fragment. It should work with the unified photo adapter and tell its hosting parent fragment, as the block-user dialog now does.

Right now the dialog fills the grid with `adapter.loadData(photos)` and wires taps through `adapter.onClickListener(...)`. The shared `PhotoAdapter` now exposes `submitList` and `setOnPhotoClick` instead, and the other callers are moving to those names. `submitList` takes a nullable list and falls back to an empty one, so a null `photos` still gives an empty grid. The click lambda already has the `(View, ImageView)` shape, so the highlight logic stays as it is: clear `selectedView`'s highlight, then highlight the tapped view.

For the result, I switch from `targetFragment` to `parentFragment`. That matches `UserBlockDialogFragment`, which already notifies its parent with code 11. The call still runs before `dismiss()`. The catch is that `parentFragment` is only set when the dialog is shown through the host's `childFragmentManager`. Whoever opens this dialog probably needs checking, or the callback silently does nothing. A test should confirm the parent receives `onActivityResult(55, RESULT_OK, null)` when a report is sent.